The stock-summary (库存汇总) screen has two failure paths with no test coverage. The first is what happens after an export finishes: the user confirms the "file downloaded" dialog and the device has no app that can open Excel files. The second is what happens when the server cannot supply the stage list the module needs on opening. In both cases the user should get a clear message instead of a crash or silence. Tests should pin down both behaviours.

Today SalesstsumTest exercises the happy path only. It downloads "kucunhuizong", checks the spreadsheet header and the first row, and stops. It never confirms the "文件已下载在以下路径:/sdcard/pelrefen/kucunhuizong" dialog, so the follow-up step of opening the file is untested. Pressing OK probably fires an intent to view the spreadsheet. With Robolectric's checkActivities(true), an intent that no activity can handle throws instead of being silently accepted, so that is how I simulate a phone without an Excel reader. The assertion then is that the latest toast reads "没有找到阅读Excel文件的软件". The same pattern is going into the sibling module tests, so I follow it rather than invent something per screen.

For the second case I sign in as "sales" and put a non-JSON page, "系统维护中", at bacreatorServlet under the test file server. I point ConstSet.base at server.filesUrl() and open "库存汇总". The stage lookup should then fail while parsing, and the app should show a 提示 dialog whose text starts with "Value ", as the JSON parse error message does. The stub file lives in the shared files directory, so it has to be deleted in a finally block to avoid leaking into other tests. The exact parser wording beyond that prefix isn't something I want to pin down. Whether this activity already returns the exception message the way the dz queryActivity now does still needs checking.